The preferences helper class exposes accessors named getSavedStringA/B/C and setSavedStringA/B/C. These names say nothing about what is stored, so every caller has to look up which letter holds which value. The slots actually hold the app id, the app secret, and the name of a custom activity. The accessors should be named after the values they hold, so that call sites read clearly and are less likely to be mixed up. Stored data and behaviour must stay the same.

Each accessor opens the SharedPreferences named by WallConstants.getPrefsName() in MODE_PRIVATE and reads or writes one string under a key from WallConstants. Slot A uses getPrefKeyTwo, B uses getPrefKeyThree, and C uses getPrefKeyFour, with "" as the default on read. The only problem is naming: the letters hide the meaning. From how the values are used, A is the app id, B the app secret, and C a custom activity name. I am renaming the methods to getAppId/saveAppId, getAppSecret/saveAppSecret, and getCustomActivity/saveCustomActivity. I am leaving the bodies, the keys, and the prefs name alone on purpose, so values already stored on devices keep loading. I will not rename the WallConstants key getters here, since that is a wider change and not needed to make call sites readable. The parameter names aString, bString, and cString can stay for now.

This is a pure rename, so every caller elsewhere in the project has to be updated. That probably includes the code that sets up the wall with the id and secret, and whatever code launches the custom activity. A project-wide search for the old names should catch them all, and the build will flag any I miss. It is worth checking for reflection or string-based lookups of these method names, though that seems unlikely. A quick test should save each value and read it back under its new name. It should also confirm that an unset slot still returns "" and that values written under the existing keys are still read correctly.